When an MP3 looped player is closed at about the same moment its background loop finder finishes seeking, the finder's decoder can be left open and never released. The ended/complete handoff between the two threads is racy. Closing the player should always release the finder's decoder exactly once, unless the player has already taken that decoder over, regardless of timing.

Right now close() on LoopedPlayerMP3 just sets finder.ended = true. Separately, the finder's run() sets complete = true and then closes its decoder only if ended is already set. Neither step is atomic and neither field is volatile. So the finder can read ended as false just before close() sets it. Then nobody closes the finder's decoder. Without volatile, one thread may also never see the other's write. The closed flag in LoopedPlayer has the same visibility issue, so it becomes volatile too.

I'll make each side's check-and-act run under the finder's monitor. The finder sets complete and checks ended while holding it. close() sets ended and, if the finder is already complete, closes the finder's decoder itself. Whichever side runs second does the close.

There is one edge case: play may already have adopted the finder's decoder as its own. close() must skip it when f.decoder == decoder, on the assumption that the player's own decoder is closed elsewhere. That path still needs a look.

close() reads finder into a local first, so a concurrent reassignment can't null it between the check and the lock. A test should race close() against finder completion and assert the decoder is closed exactly once.